When teenager mode is switched on or off while the theater tab is already open, the theater keeps its old look. Today it only applies the mode's layout when it starts, so after enabling teenager mode it still shows the normal two-column grid without the teenager heading, and after disabling it the teenager layout lingers. The open theater should switch at once. In teenager mode it needs three columns, its spacing and the visible heading. In normal mode it needs two columns, no extra spacing and the heading hidden. It should also reload its list for the new mode.

The theater fragment registers a receiver only for ACTION_ENTER_TEENAGER_SETTING. It applies setTeenagerMode once, when it starts, so a fragment created before the switch never hears that the mode changed. setTeenagerMode also is not written to run twice. The teenager branch calls addItemDecoration with the shared spacingItemDecoration each time, so a second run would stack the decoration. The normal branch sets two spans but never takes the decoration off. The adapter is not notified either, so the existing items keep their old layout.

I'll make the fragment also listen for ACTION_TEENAGER_MODE_CHANGED. When it arrives, the fragment calls setTeenagerMode with the intent's "teenager" extra and then init() to reload the list in that mode. Whatever sends that broadcast from the teenager flow lives elsewhere and still needs a look, so the extra name and the action have to match. I'll make setTeenagerMode idempotent: remove the decoration before adding it in teenager mode, remove it in normal mode, and call theaterAdapter.notifyDataSetChanged() at the end. I could track a flag for whether the decoration is attached, but removing an absent decoration is harmless. That way is simpler and also covers the first run at start.

Edge cases: a repeated mode-changed broadcast with the same value must not add a second decoration, which the remove-then-add handles. The fragment may also have been opened before the first switch, which is exactly the test case. The heading's visibility is already handled inside setTeenagerMode's branches, so I keep that as it is.

The teenager test should open the theater from the main activity first and hold its rv_list, then turn teenager mode on through settings. It should then wait for the StaggeredGridLayoutManager to report 3 spans and check exactly one item decoration and a visible tv_title, found in the list's grandparent. After closing the mode, it should wait for 2 spans and check zero decorations and tv_title gone. The count of exactly one pins down the stacking bug, and the zero pins down the decoration that used to stay behind.